HomeViewModel refers to File by its fully qualified name, java.io.File, in the type of the warmed-share cache field. The home UI helper does the same with android.content.Context. This is noisy and inconsistent with the rest of the imports. Use normal imports so the declarations read cleanly and nothing in behavior changes.

The warmedShare field in HomeViewModel holds the files copied by warmShareUris so the following send can reuse them. Its type is written as Pair<List<Uri>, List<java.io.File>>?. Uri and the other types in the file are imported, so this one inline package stands out. The home UI mapping function toPreview has the same problem with its context parameter, written as android.content.Context. Both are purely a matter of style, with no name clash that would need the full qualification.

I add java.io.File to the ViewModel's imports, placed just before the existing javax import, and shorten the field type to use File. In the UI file I import android.content.Context and use it in toPreview's parameter. I should check that neither file already has a different File or Context symbol in scope that the import could shadow. Since only names change and nothing about types or behavior does, compiling is the real check. No new test is needed.